Third-party sign-in in the global SDK still goes through the old login manager, while the login module now exposes a newer manager with its own callback type and its own activity-result entry point. ThirdAssistPlatform's third-party login, account binding and third-party user check, together with the SDK's activity-result forwarding, should all run through the newer manager so that one manager owns the whole flow. The behaviour seen by integrators must not change. Login results must still reach the same SDK callbacks, and binding results must still go only to the bind callback.

Today ThirdAssistPlatform calls LoginManager.getInstance().login for loginWithThird and for checkThirdUser. It calls loginForBind for bindThirdAccount, and all three pass an anonymous LoginCallback whose onLoginSuccess receives a LoginResult. SdkLifecycle.onActivityResult forwards results to LoginManager's handleActivityResult. The login module now offers LoginManager2 with a ThirdLoginCallback. I am moving every caller onto it rather than keeping the old manager for some paths. Splitting them would mean a login begun on one manager could see its activity result delivered to the other, and that probably breaks the flow for providers that return through onActivityResult.

The calls map over with almost no change. login stays login. The bind path uses loginForResult, which I take to be the counterpart of loginForBind: it hands back a LoginResult without the follow-up side effects. The comment in bindThirdAccount promises that results go only to thirdBindCallback and never to SdkState's login callback or RecordManager, and I need to confirm loginForResult keeps that promise. The callback bodies stay as they are, including the comment in loginWithThird that fillThirdTypeExtra must run before the next line. That leaves a further check: ThirdLoginCallback must declare the same methods with the same signatures as LoginCallback, or the overrides will not compile or will lose their failure and cancel paths.

SdkLifecycle changes in step, calling LoginManager2.getInstance().onActivityResult. I should also search for any remaining uses of LoginManager, for example a logout call or other handlers, and move them too. A test should drive each of the three entry points through LoginManager2 with the activity result fed back through SdkLifecycle. It should check that success, failure and cancel reach the right SDK callback, and that binding never touches the login callback or RecordManager.